The player activities show their resume and stop-playback dialogs through fragment-manager calls that use opaque, meaningless names: a type called l0_2, a transaction type a_2, a lookup called B, a show call called T, and a manager obtained through p(). Nobody reading these screens can tell what the code does, and it is tied to names that do not match the public AndroidX API. The dialog code in these activities should read as ordinary AndroidX fragment usage, with no change in how the prompts appear or behave, so that it can be maintained.

In this activity, onCreate asks whether to resume when resumeTime is nonzero, and showExitPrompt asks whether to stop playback. Both follow the same steps. They get a manager from p() and build a transaction through t_2.a(fm, fm). They look up an existing fragment by tag with fm.B("fragment_resume") or fm.B("fragment_exit"). If one is found, they hand it to t_2.i and return. Otherwise they create an ExitDialogFragment, attach a listener (ResumeListener with kind 15, or PlayerDialogCallback with kind 0), and show it with T(fm, tag). The logic is fine. The names are what hide it.

I plan to swap in the public AndroidX names: FragmentManager from getSupportFragmentManager(), FragmentTransaction for the transaction type, findFragmentByTag for B, and DialogFragment.show for T. These are the standard calls these obscure names appear to correspond to, so the control flow, the tags, the listeners and the early return all stay the same. I am leaving the t_2 helpers alone. What they do beyond making and handling the transaction is unclear, and renaming or inlining them is a separate job. The import of l0_2 gives way to FragmentManager and FragmentTransaction.

The sibling player activities (the series, series-mobile and movie-mobile players) use the same pattern, including the onResume check in the mobile movie player and the episodes dialog. They should all change together so the code base stays consistent. Any remaining users of p() or l0_2 elsewhere still need a look. A test should check three things: a nonzero resume position shows one dialog tagged "fragment_resume"; a second call while that dialog exists does not add another; and showExitPrompt shows a dialog tagged "fragment_exit".